The account-login background task no longer builds against the reworked core SDK. The async-task base class, the logger, the login response packet and its nested response, the account-info model, the captcha info, the device-info helper and the analytics dispatcher now expose different names, so the task calls members that are gone. Sibling code, such as the register task and the login manager's own inline login, is being brought onto the same names. This task should be too, so the SDK compiles and account login keeps working: saved account records, third-party credential handling, register reporting, captcha fallback and success/failure callbacks.

Today LoginTask overrides loadResult and onResult from AsyncTask2. It logs through Logger.debug, checks packet.resultCode and reads the token from packet.response.token. It takes the credential from packet.response.credential and the success extras from packet.accessToken, packet.realNameFlag and packet.response.events. For third-party logins it copies getLoginType, getOwnerId and getCredential off AccountInfo. When bindFlag is 1 it calls reportRegister. On failure it opens the captcha page from packet.captcha.url. The shared types have been reshaped, and none of these member names line up with them any more.

The register task and the other LoginManager's inline login show the target shape. AsyncTask2 subclasses override doInBackground and onPostExecute, packets expose code, and the user id comes from DeviceInfo2.getUserId. In the other LoginManager's inline login, the token is read back from DeviceInfo2.getToken instead of off the response. I follow that same pattern here rather than inventing a local adapter or keeping old-name shims on the packet classes. Shims would leave two vocabularies alive, and the sibling code has already committed to the new one. The mapping for this file is as follows. The credential field becomes response.sign, bindFlag becomes userType, and events becomes eventRecords. accessToken and realNameFlag become detail and status. The AccountInfo getters become getPlatformType, getThirdAccountId and getAccessToken. reportRegister becomes register2, Logger.debug becomes Logger2.log, and the captcha link comes from captcha.answer.

The token change is the one that alters behaviour, not just names. The account record and the UserInfo handed to onLoginSuccess take their token from DeviceInfo2.getToken. That is right only if doUserLogin2 has already stored the token before onPostExecute runs. The other LoginManager's inline login assumes this, but I still need to look at ApiRequester to confirm it, or a fresh login could save an empty or stale token. Similarly, using captcha.answer as the URL passed to WebViewActivity.start needs a look at CaptchaInfo. If that field is not actually the page address, the captcha flow would open the wrong thing.

The logic itself stays as it is. The loading dialog is dismissed before the null check, so a null packet still just closes it. SDK, NULL and null login types store the typed secret and take sign when it is non-empty. Other types copy the third-party AccountInfo fields. If sign has length 32 it becomes the credential and the password is set to the placeholder. If sign is shorter than 32 it becomes the password and the credential is cleared. Otherwise an existing 32-character credential still triggers the placeholder. loginType.name() in the register report is only reached in the branch where loginType is non-null, so that stays sound.

Beyond this file, AsyncTask2, UserLoginPacket and its response, AccountInfo, CaptchaInfo, DeviceInfo2, EventDispatcher and Logger2 all have to carry the new names. LoginManager's onLoginSuccess and onLoginFailed should keep accepting what detail and status now hold. Other users of the old names probably exist among the files not yet updated and need the same sweep.

A test should pin down the account record for an SDK login: the saved password and the sign-derived credential, uid from getUserId, and token from getToken. It should cover a third-party login with a 32-character sign, with a shorter sign, and with an empty sign falling back to the AccountInfo credential. It should check that userType 1 fires register2 and that other values do not. It should check that a failure with a captcha calls onLoginFailed with false and opens the web view. A failure without one should call onLoginFailed with true and show the toast only when the message is non-empty.